In the icon-saving code of SleepingIntentService, the local variable for the icon file is named `mypath`, which reads as a path string when it is a File. A name that says it holds the saved icon file would make this code easier to follow. Behaviour should not change.

In this method I build a File in the private "Images" directory, named "UniqueFileName" plus the current millisecond timestamp plus ".jpg". I open a FileOutputStream on it, compress the bitmap as PNG at quality 100, flush and close, and then parse the absolute path into `savedImageURI`. The local holding that File is called `mypath`. That name is misleading because it is not a path; it is the icon file the comments talk about. I'll rename it to `iconFile` and update its three uses: the constructor, the stream, and the `getAbsolutePath` call.

This is a pure rename inside one method, so the file name, the stream handling, the catch branch that leaves no path on failure, and the returned URI all stay the same. The same-millisecond name collision described in the comment is also unchanged. No test should need updating. A test that saves an icon and checks that a file exists at `savedImageURI` would still pass as it is.